Composables that read a view model's state flow call an opaquely named state-collection helper, `SnapshotStateKt.b`, so a reader can't tell what it does. Every such call site should use the readable `collectAsState` entry point with the same behaviour. That keeps state observation clear and consistent across screens.

In this composable, `clubFetcher.state` is turned into a Compose state through `SnapshotStateKt.b(clubFetcher.state, y, 0)`, and its value is read as a `ScreenState.UiState`. The name `b` says nothing about what the call does. The same call pattern appears in many other composables: the recipe list, category screens, reservations, complaint, image painter, and delivery screens. So the fix should be a uniform swap everywhere rather than a local one. I'll call `collectAsState(flow, null, composer, 0, 1)`. The trailing `1` is probably a default mask that tells the function to supply its own initial/context argument in place of the `null` I pass. That mask is what keeps the behaviour the same as the old three-argument call.

The surrounding logic stays as it is: the `shouldExecute` skip check on `i2 & 147` and the `changedInstance` test that decides whether the effect is rebuilt. The callee's real signature and default semantics still need a look to confirm that the mask really does apply the defaults. A test should pin down that the UI still recomposes when `clubFetcher.state` emits a new `UiState`, and that the value it reads first is the flow's current value.